Our job-flow tests carry job codes such as J06–J08 and J42–J45 in their class and method doc comments. Those codes point to an outside numbering that a reader of the test sources cannot look up, so the comments look like references without saying anything. The docs should describe each flow in plain words, and the behaviour under test should stay exactly as it is.

In ClubMakeJobsTest, the class comment describes the club creation jobs with a "(J06-J08)" range. The quickClub, manualClub and firstPlayersAndRentalAce comments each start with a J-number before their actual description. The same pattern runs through ClubJobsTest with J42–J45. One of its comments, on sponsorsAndFinances, names two jobs (J45 and J42). The numbers add nothing a maintainer can act on, and they will go stale whenever the outside list is renumbered. The prose after each code already says what the test covers, so I just drop the codes and keep the sentences. Renaming the methods or moving the numbers into @DisplayName-style annotations would keep the coupling I want gone.

For quickClub, the sentence needs a subject once "J06 with" goes, so it becomes "A quick club, with the name check…". Where the code was a plain prefix, as on firstPlayersAndRentalAce and the ClubJobsTest methods, I only strip it, and the comment then starts in lower case. The sponsorsAndFinances comment keeps "the club and its finances" without its J42 tag. Other test files probably use the same convention and still need a look. Only comments change, so no test behaviour moves. The existing suite compiling and passing unchanged is the check.